Sharing a saved picture from the share/delete screen passes the receiving app a raw "file:///" path. On current Android versions other apps cannot read such a path, and newer versions may refuse the share outright, so sharing is broken. The share should hand over a link the chosen app is allowed to open and read.

Today the share button in CALVOFEN_Share_Delete_Activity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file:///" + selected_file_path). It adds the read and write grant flags, but those flags only apply to content Uris. A file Uri is not covered by them and the receiver has no grant to read it. I'll use FileProvider.getUriForFile with the package name plus ".provider" as the authority, so the grant flags actually give access. The manifest provider entry and its paths resource probably need adding or checking, and the paths must include wherever saved creations live. Otherwise getUriForFile throws.

The existing ShareTest compares the stream Uri's path to the file, and that stops holding once the Uri is a content Uri. Instead, the test should assert the scheme is "content". It should also open the Uri through the activity's ContentResolver and check that the bytes match the file on disk. That shows the provider really resolves to this file. The delete step after the share can stay as it is.